The recordings database is set up through builder names that don't explain themselves: a factory, an unexplained flag and a build call. The setup in the recordings list test should read as the standard Room database builder, and keep working exactly as it does now.

Right now the threeRecordings setup gets a builder from b1.n_2.a(app(), DBEntry.class, "dbentry"), typed as b1.o_2.a_2<DBEntry>. It sets builder.g to true and calls b() to get the DBEntry. The names give no hint of the intent. From the way it is used, g is probably the allow-main-thread-queries switch and b() is build. The test can't be renamed alone, because DBEntry currently extends b1.o_2. DBEntry, ServiceFloatingMenu and RecordedListFragment all need to move to RoomDatabase, Room.databaseBuilder and RoomDatabase.Builder in the same step, or nothing compiles.

I'm keeping allowMainThreadQueries as a field assignment rather than a method call. I need to confirm that the builder really exposes it as a public field. In the fragment, the generic builder type also removes the raw type and the cast on build(). The database name "dbentry" and the main-thread setting must stay the same. The test should still store three recordings, one of whose files is missing, and check how the list treats that missing file.